When the user switches the app language, any alarms they already have scheduled keep their old-language text. The alarms should be registered again in the newly chosen language, but only when the user has alarms turned on. Notifications then match the language the user picked.

The application class has no hook for what should happen to the user's alarm notifications after a language change. Alarms that are already scheduled keep whatever text they were built with. Elsewhere, the settings screen's PUSH success path already calls MagicPassAlarmManager.getInstance().rescheduleAllAlarms(getApplicationContext()) when push is enabled. So rebuilding everything through that manager is the existing way to refresh alarms, and I'll reuse it rather than patch individual alarms.

I'm adding a public method on MainApplication that takes a Context. It checks PreferenceManager.getInstance(context).getAlarmEnabled() and calls rescheduleAllAlarms only when that returns true. If alarms are off, it does nothing, so a language switch never schedules alarms the user didn't ask for. The settings screen now reads and writes getAlarmEnabled/setAlarmEnabled, so gating on that same flag keeps the two consistent. The language-change response handler in the setting screen probably needs to call this after the server confirms; that caller still needs a look.

Tests should check that nothing is rescheduled when the flag is false, and that a reschedule happens when it is true.